The helper in SwingUtils for turning a menu item or button on or off does nothing but call setEnabled on the component it is given. It adds a layer of indirection with no extra behaviour, and readers have to look it up to learn that. The helper should go away. Every caller should enable and disable its controls directly, and behaviour should stay exactly as it is now.

SwingUtils.setItemEnabled(Component, boolean) only forwards to item.setEnabled(enabled). In MatrixViewerFrame it is called in four places. One disables dockToggle when isDockable() is false. One disables alwaysOnTopItem when the window docks. One re-enables alwaysOnTopItem in restore before super.restore(). The last sets alwaysOnTopItem's initial state to floatingFrame != null when the view menu is built. I am replacing each of these with a direct setEnabled call on the same object and with the same argument. Because the helper took a plain Component, it dispatched to the same virtual setEnabled, so there is no overload or subclass difference to worry about. The existing null checks on alwaysOnTopItem stay where they are.

I could keep the helper and just mark it deprecated, but nothing it does justifies keeping it. So I am deleting the method from SwingUtils along with its now-unused java.awt.Component import. Before the deletion compiles, other callers elsewhere in the project probably need the same treatment, so I still need to search for every use of setItemEnabled. No new test is needed because behaviour is unchanged. At most, a check could confirm that dockToggle is disabled when isDockable() is false, and that alwaysOnTopItem follows docking and restore as it does today.